The cash-flow item validator on vouchers only ever checks the first voucher in a batch. When several vouchers are submitted or audited together, every voucher after the first skips the cash-flow checks. Those checks cover amounts without an item, unbalanced main or supplementary assignments, and the system parameter that makes items mandatory. So vouchers that break these rules can get through unnoticed. I want each voucher in the batch checked on its own, with any error reported against that voucher. Checking should still stop at the first problem found within a single voucher.

Right now `validate()` reads only `dataEntities[0].getDataEntity()`. It walks that one voucher's entry rows and reports every failure through `addErrorMessage(dataEntities[0], ...)`. The class comment even says it checks the first data entity only. When the operation runs on a single voucher that works. But `dataEntities` is the whole batch the validator was handed, so in a multi-voucher operation every voucher from index 1 onward gets no cash-flow validation at all. That includes the checks for an amount without an item on each entry row, the `AssGrpMustInputValidator.validateCFItem` check, the "指定不平" status checks, and the `checkmaincf` parameter rules.

The fix is to loop over every `ExtendedDataEntity` in `dataEntities` and run the existing body once per entity. The body is full of early `return` statements that mean "stop at the first error". If I inlined a loop around it, each `return` would end the whole validation rather than just the current voucher, and later vouchers would silently go unchecked again. Changing them all to `continue` or labelled breaks across nested loops is error-prone. So I'll move the body into a private `validateEntity(ExtendedDataEntity dataEntity)` and call it from a simple loop in `validate()`. Every `return` then keeps its current meaning, scoped to one voucher. This keeps the per-voucher short-circuit behaviour, and the loop needs no other control flow.

Inside the new method, every `addErrorMessage(dataEntities[0], ...)` has to become `addErrorMessage(dataEntity, ...)` so the error attaches to the voucher that failed. Missing even one would pin a later voucher's error on the first voucher, which is worse than the current bug. I need to sweep all the call sites. They are the two amount-without-item checks, the `validateCFItem` result, the two unbalanced checks, the "main unspecified, supplementary specified" check, and the three `checkmaincf` branches. `voucherId`, `hasSuppCf`, `suppCfAmount` and the status variables are already local, so moving them into the method gives each voucher fresh state with no leakage between iterations. `ExtendedDataEntity` needs importing, and the class comment should say each entity is checked.

Some edge cases are worth noting. The early `return` when the parameter check doesn't apply now only skips the remaining checks for that voucher, which is the intent. If a system-parameter lookup sits inside the method body, it now runs once per voucher. That is probably cheap, but it might deserve a look if batches are large. A null `maincfamount` would still throw, as the existing comment says; I'm not changing that here. An empty batch simply does nothing, where before indexing `[0]` would have failed.

Nothing else in the class should need to change. I should still check whether callers or the operation plugin that registers this validator assumed single-voucher behaviour, for example by doing their own per-voucher iteration around it.

A test should build a batch of two or more vouchers where the first is valid and a later one has an entry with a non-zero `maincfamount` and no main item. It should assert that the error lands on the later voucher and not the first. A second case should give two vouchers different failures and assert that each gets its own message, and only one per voucher. That pins down both the per-entity attribution and the stop-at-first-error scope.